In the fight game tests, nothing yet checks what happens when a player leaves a match in progress with the back button. Pressing back should ask for confirmation. Confirming should close the game and send a resignation to the server. If that flow breaks, a player could walk away and leave the match hanging, and no test would notice.

The existing settings test already builds a matched 5-minute game through matchedGame, opens the settings panel, and checks that the move-number and helper-coordinate choices are saved in the "PEIQI" shared preferences. That puts me at the point where a live game is open, so it is a cheap place to also cover leaving. I extend this test and rename it to say it also covers the resign-on-leave behaviour, rather than setting up a second matched game. Message 5040 is probably the resign request.

A test should click iv_back, wait until a dialog with btn_dialog_sure appears, and click that button. It should then wait until the activity is finishing and Host.socket.of(5040) has grown. I record the count of 5040 messages before clicking, because earlier steps or setup might already have sent some. Then I assert that exactly one new message went out, which also catches a duplicate resign. No production code needs to change for this.